When the user navigates back to the bell selection page, the bell list shows every entry again on top of the existing ones, so the 15 bells appear duplicated. The list should show each bell exactly once however often the page is revisited, with the first bell selected.

The bell list is built from the `bellNames` array each time this setup code runs. `bellList` is created only when it is null and is never emptied, so the loop appends all 15 `BellBean`s to whatever is already there. The fragment instance probably survives while its view is destroyed and rebuilt, for example on back navigation, and that rebuild re-runs this code and doubles the list. I'll clear `bellList` right after the null check. That keeps the same list object, which any adapter holding a reference to it probably relies on. Creating a new list instead could leave such an adapter pointing at the old one.

The first entry is already marked selected and assigned to `selectedBell`, but `selectedIndex` keeps its value from the earlier view. It could then point at a different row than the one marked selected, so I'll reset it to 0 alongside. A test should create the view twice and check that the list holds 15 bells, only the first is selected, and `selectedIndex` is 0.